Tapping a benefits document builds its link from a server address written directly into the activity. Pointing the app at a different server means editing it here and in several other places. Documents should open from the one configurable media location the rest of the app uses.

Right now the item click in BenefitsActivity builds the file path by joining a literal host-and-folder prefix with the document's getDocumentPath() and passes it to openFile. That prefix is duplicated across the app: the chat head list, chat file downloads and the user-likes avatars all build URLs the same way. So a server move or a local test setup needs every copy found and edited. Since AppConfig now exposes MEDIA_URL, which is SERVER_URL plus "saada/app/" and overridable through the "saada.server" property, I'll import it and use it as the prefix. The path joining and the openFile call stay as they are.

The rest of the click handler doesn't change. That includes the caveat that the open is reported even if the download later fails. I'm not changing or fixing that here. The other call sites move to MEDIA_URL as well. A test should check that the path given to openFile equals AppConfig.MEDIA_URL followed by the document path, so that the resolved host follows the configured server.